The ringtone preference code is hard to read and maintain. It compares view visibility against bare numbers like 0, 4 and 8, and it uses placeholder parameter names such as adapter1 and context1. It calls preference getters whose names do not match the values they feed: getMaxResults supplies volume and showDuration supplies looping. These should read clearly, and behaviour must stay exactly the same.

ProgressReceiver moves the shared seek bar to the position carried in the "INTENT_Seek" extra. It does this only when the bar is not null, its visibility equals 0, and the user is not tracking it. That 0 means View.VISIBLE, but a reader has to know that. The constructor takes adapter1 and assigns it to the field, which is a pattern repeated in PlaybackStopReceiver, ItemClickListener and RingtoneAdapter. I want the named constant and a parameter named after the field, assigned through this.adapter. I rename rather than keep the numeric literals with comments, because the constants document themselves.

The same cleanup runs across the package. Visibility calls use View.VISIBLE, INVISIBLE and GONE. getSystemService takes Context.LAYOUT_INFLATER_SERVICE. The preference getters become getVolume, isIncreasing, getIncreasingStartValue, getIncreasingTime and isLooping, so RingtonePreference probably needs those methods renamed too. Every caller has to compile against the new names, and the intent extra keys must not change. Tests should confirm that the seek bar still updates only while visible and not being dragged, and that the service extras carry the same values as before.